The shared battle fields in GameData carry names that don't match how the battle code uses them. The turn pointer is called rank, the monster-hit signal ticks, per-row party states unlockTable, and the victory flag vibrate. Reading or changing the battle reset, turn flow or rewards means decoding these names every time. Rename them to say what they hold, with no change in behaviour.

resetGameState zeroes the battle globals just before openBattle. It sets stage, debugMode, bonusTotal, bonusCount, victory, counter, score and vibrate to zero or false. It puts rank at 0, both rows of unlockTable at state 4 (idle) and ticks at 3. It clears itemIds, zeroes every cell of statPairs and clears newGame. The names are misleading. rank is the index into turnOrder, and ticks is the row a monster hit targets, with 3 meaning none. score is the gold line in the victory message, stage feeds the 2 * stage experience, and vibrate is set when every monster is down. A rename across the project is the fix, not comments at each use site. The values must stay the same: battleXp, itemAmount, itemType, skillPower, battleGold and turnIndex at 0; bossFight, skillUsed, battleWon, monstersHold and soundOn false; partyStates rows at 4; hitSignal 3; itemIds null; itemArgs zeroed.

I match debugMode to bossFight and counter to skillPower by their place in this method. That pairing is probably right, but I still need to check it against their other uses. The rename has to cover every reader and writer. That includes FogPlayer's turn and item handling and BattleScene2's victory branch. It also includes the saveSlots, defaultTable, flags and gold fields used elsewhere, which become actions, partyPositions, skillEffects and hitDamage. BattleRulesTest should keep passing unchanged in logic. It sets these globals, drives turns through turnIndex and checks damage through hitDamage.